In the package list, a row whose plan has no validity entries (null or empty) keeps the duration and price text from whatever row last used that view. Scrolling therefore shows wrong durations and prices on such plans. Those rows should show blank duration and price instead.

In PackageActivityAdapter's bind logic, idPackageDuration and idTotalPrice are set only inside the branch where getValidity() is non-null and non-empty. When validity is missing, nothing touches those views. Because RecyclerView reuses view holders, the old text stays, and the comment says as much. The fix is to clear both TextViews in an else branch. Blank is the honest state when there is no validity data. Inventing a placeholder like "For 0 months" would be misleading, and hiding the views would need every other branch to make them visible again.

While I'm in the file, loadImage passes an empty string to Picasso. Picasso rejects an empty path. Passing a null String makes it show the placeholder, which is what loadImage is meant to do. A test should bind a row that has validity, then rebind the same holder with null validity and with empty validity, and check that both fields are empty.